Opening a quarotro://app/pricingPlan link should take a signed-in user to the subscriptions page showing the plans the server offers their account. There is no test covering this link today, so it could break unnoticed. Please add coverage that protects it.

The test class already drives the app through SplashActivity with a signed-in phone, server fakes such as registerCard, and node lookups on rendered text. No test follows a pricingPlan deep link, so whether SplashActivity routes it to the subscriptions page with the server's plans stays unchecked. I am only adding a test. Whether the routing already works, and whether any app code needs changing, still needs a look once the test runs. I mirror the neighbouring subscription tests. I sign in, register a card so the account looks like a paying-capable one, and build SplashActivity with an ACTION_VIEW intent aimed at the launcher component. Then I launch the next started activity.

The URI carries a from=deeplink query parameter so the link arrives the way a real external link would. The assertion should pin down the destination through its content. A plan named "Premium" from the server's offer should appear on screen. Checking only the activity class would miss a screen that opens empty. I avoid asserting prices or ordering, which belong to the other subscription tests.